The tracking tests wait on wall-clock timeouts for Piwik requests to reach the stub tracking server. They allow up to 10 seconds for an expected event, half a second to conclude that an unknown event was never sent, and no wait at all for an unconfigured one. On a slow or loaded machine the positive waits can expire too early. The negative checks can also pass before the tracker has even tried to send. The tests should decide from the tracker's actual progress, not from elapsed time, so they stay reliable however fast the machine is.

Today each assertion calls TrackingServer.awaitRequest with a fixed budget: 10000 ms for "menu-tutorial", "menu-item-pressed" and "ticketing-sent", 500 ms for "unknown-sent", and 0 for "not-configured". The positive cases are time-bound. The negative cases are worse, because a null after 500 ms or 0 ms only means the request had not arrived yet, not that it will never be sent. Whether the test is meaningful depends on timing. The sibling test helpers are moving the same way, replacing fixed deadlines with "wait while background work is running".

The tracker's requests go out through a static ExecutorService field named sender on org.piwik.sdk.i. The class name is unclear, but that is what the field lives on. I believe this executor sends in order on a single thread. If I submit an empty task and block on its future, every request queued before it has been handed to the server by the time get() returns. After that, awaitRequest with a timeout of 0 simply reads what arrived: a positive event is present, and an unsent one is definitely absent. I wrap this in a small helper, sent(event), reached through reflection because the field is private. This is better than raising the timeouts, which only moves the flake, and better than polling ShopTest.backgroundWorkDone, which checks AsyncTask and named or unnamed threads rather than the tracker's own executor.

The edge case is the ordering assumption. It holds only if the events are already queued on sender when the barrier task is submitted. Both tests call controller.pause().stop() first, which presumably dispatches the batch. I should check that dispatch enqueues synchronously. I also need to check that the server records a request before the sender thread moves on to its next task. The tests should establish that the expected events arrive with the right e_a, _id and new_visit values, and that "unknown-sent" and "not-configured" are never sent.